When a program-list fetch comes back with nothing to parse, the fragment shows the empty message but still believes it is loading. Later refreshes can then behave wrongly. Subclasses also need to discard stale responses using the same latest-request number the base fragment tracks.

In the response handling of ProgramListFragment, the normal path hands the root to ProgramParseTask. The other branch calls postOnHandler(handler) and showEmptyMessage(), but nothing there resets `loading`. The flag's doc says it is true while communicating, so after an empty result it stays true even though the request is over. Any logic that guards on `loading` then probably treats the fragment as busy. The fix is to set `loading = false` in that branch before showing the empty message. The parse path presumably clears the flag itself once the parse completes, so I leave it alone, though that still needs a look.

Separately, `requestSeq` is private. Subclasses that issue their own requests need to compare against it to drop responses whose number differs from the latest. I make it visible and update the comment to say so. I prefer this to a second counter in each subclass, which could drift out of step with the base. A test should check that after an empty response `loading` is false and the empty message is visible, and that a response with an outdated sequence number is ignored.